The challenge-joined screen's fragment no longer matches the code it depends on. The view ids in its layout have been renamed, and its view model now exposes its LiveData sources differently. As a result the fragment refers to names that no longer exist, and the module fails to build.

The fragment should bind against the current layout and view model so the project compiles again. The screen must behave exactly as before: the title, description, badge icon, participant list, share text and join/continue actions all stay the same. No user-visible change is wanted.

Today the fragment builds a fresh ParticipantAdapter in onViewCreated and attaches it to the recycler through binding.itemList. It wires the join and continue buttons and observes seven view model values with viewLifecycleOwner: nameLiveData, badgeGoalLiveData, badgeTypeLiveData, challengeLiveData, countdownTextLiveData, participantsLiveData and inviteLinkLiveData. Its helpers write into views bound as descriptionText, iconImage, titleText, statusText and joinedText, and they set the share click on arrowImage. All of these names come from the generated binding class and the view model. When either one renames something, this file stops compiling.

That is what has happened. The layout's ids are now listView, descriptionTextView, starImageView, textView, instructionsTextView, somethingTextView and arrowIcon. The view model probably exposes its streams as functions such as getNameLiveData() rather than as Kotlin properties, because property-style access would otherwise still resolve. Sibling fragments are moving the same way, for example sortedEvents becoming getSortedEvents() and leaderBoardLive becoming getLeaderBoardLive(). So this fragment should follow the same convention and not go its own way.

I could add property aliases in the view model, or keep the old ids in the layout, so this file would not need to change. That would leave two names for one thing and work against the renaming done elsewhere. Updating the references here is smaller and keeps one source of truth. Some of the new ids are vague, textView and somethingTextView in particular. I will still use them as they stand, since renaming layout ids again is a separate concern. I will keep each old-to-new mapping one-to-one: the title goes to textView, the countdown description to instructionsTextView, the first-challenger text to descriptionTextView, the share text to somethingTextView and the share click to arrowIcon.

Behaviour must not drift while I do this. showFirstChallenger still passes a possibly null goal into R.string.first_challenger_to_get rather than skipping it. updateBadge still reacts only to codes 1, 3 and 4, and any other code leaves the current icon alone. bindShareText still replaces the click listener on every emission, so sharing always sends the latest text. Every observer stays tied to viewLifecycleOwner. joinButton and continueButton keep their names. updateJoinState and the back-press callback also use the binding, and they need a look to confirm they reference no other renamed id.

The first check is that the module compiles with the other renamed files. Beyond that, a UI test should confirm the following:
- the name emission lands in the title view and the countdown text in the instructions view
- the goal produces the first-challenger string in the description view
- badge codes 1, 3 and 4 set their three drawables
- participants reach the list
- tapping the arrow after two invite-link emissions shares the second one